Each time the app PIN is set it should be kept in a fresh form, with a salt of its own, so setting the same PIN again does not store the same value as before. Today it is kept as a plain SHA-256 hex of its digits, so one PIN always gives one stored value. The PIN must still open the app after the change, and a journey test should hold both points.

Right now `hashPin` gives the hex SHA-256 of the PIN, and every check compares `pin.hashPin()` with `localStorage.pinCode` using plain equality. Once the stored form carries a random salt, that equality can never hold again. So each check site (the PIN watcher, `CheckPasswordScreen`, and the removal path in `CreateNewPinCodeScreen`) has to move to a compare that reads the salt back out of the stored value. Setting a PIN still goes through `hashPin`. The wallet PIN is also handled: it is kept by its hash, and it is dropped after three wrong tries in a row.

For this journey test I reuse the recovery path the previous test already drives. I note the kept `pinCode` from the main screen, then reopen. I type a wrong PIN three times and reach `LostPasswordScreen`. There I enter the password and set the same `PIN` twice through `enterDigit` on the main thread, which brings up `MainScreen`. The test must pin two things down. First, the stored value differs from the one noted, even though the digits are the same, which shows the salt is fresh each time. Second, after another reopen, typing `PIN` still opens the main screen, which shows the check compares and does not test equality. This probably relies on the journey setup starting with `PIN` already set. I also need the `assertNotEquals` import.